The network tasks in the app, such as HttpPostTask and ProgressHttpPostTask, are given response callbacks under several different listener interfaces. HttpResponseListener, TaskResponseListener, ResponseListener and AsyncTaskListener all live in a separate network package. Callers should use one shared callback type that sits next to the tasks, so the request code is consistent and easier to follow.

In UserListingFragment, checkUserPlan builds an HttpPostTask with an anonymous network.HttpResponseListener whose processResponse(Object) handles the plan response. Other screens do the same thing under other names, each imported from the network package. For example, SearchListingFragment uses HttpResponseListener, ListingnotificationActivity uses TaskResponseListener, EditlisingActivity uses ResponseListener and CreateListingActivity uses AsyncTaskListener. All of them seem to expose the same single processResponse(Object) method, so having four interfaces is duplication rather than real variation.

I am moving every caller to app.network.task.ResponseCallback, which lives beside the task classes. In this fragment that means swapping the import and the anonymous class type. The body of processResponse stays untouched. The task constructors have to accept ResponseCallback for this to compile, and I still need to check that the signatures of the separate network interfaces really match before they are retired. The old interfaces can only go once no other caller still uses them. Behaviour should stay the same, and a build plus a quick check that checkUserPlan still handles its response is enough.